When an incoming call screen is declined and closed, the SIP manager keeps a state listener that still points at the destroyed screen. Later call state changes can then reach that dead activity, and the activity cannot be released. A closed call screen should no longer be held or notified. A call screen that is still open must keep its own listener.

Right now, in onCreate the call detail activity passes an anonymous OnStateChangedListner to SipManage.getInstance().addOnStateChangedListner. That listener finishes the screen when stateCode is 6. Nothing ever takes it back off. The singleton keeps it after onDestroy, so the destroyed activity stays reachable and keeps getting callbacks. The test reads SipManage.getInstance().mOnStateChangedListner directly, and addOnStateChangedListner probably just overwrites that single field. So I can clear it by passing null.

I'll keep the listener in a field on the activity. In onDestroy, after the existing resetSip step, I clear the manager's listener only when mOnStateChangedListner is still the same instance as mine. A plain unconditional null would be easier, but if a newer call screen has already registered its own listener, that would silently cut it off. The identity check leaves the newer screen alone. The float case does not affect this: the listener is cleared either way.

The test should start an incoming call that carries X-VR-URL and build AudioCallDetailActivity from that intent. It then clicks decline, runs the screen through pause, stop and destroy, and asserts that the manager's listener is null.